In the price filter popup, the min and max price text watchers name their `onTextChanged` parameters `p0`…`p3`, which tells a reader nothing. The callbacks should use descriptive parameter names so the code is easier to read. Behaviour must stay exactly the same.

Two anonymous `TextWatcher` objects in `DefaultMutableResetTopComponent` update `minPrice` and `maxPrice`. Each `onTextChanged` copies the first argument's string into the field, but all four parameters are named `p0`, `p1`, `p2`, `p3`. These look like placeholder names, and the one that matters, `p0`, does not say it is the changed text. I'll rename them to `s`, `start`, `before` and `count`, the names Android's own `TextWatcher` documentation uses. The body still assigns `s.toString()`. Kotlin checks overrides by position and type, so renaming parameters changes neither the override nor behaviour.

I'm limiting this to `onTextChanged`, the only callback that does work. `beforeTextChanged` and `afterTextChanged` are empty, so renaming their parameters would add noise and help no one. Nothing else depends on these parameter names, because named arguments aren't used across this interface. No new test is needed. Any existing check that typing into the min and max fields updates `minPrice` and `maxPrice` should still pass.